The matrix view's source classes implement an old contract whose method names no longer describe what they return. The key is really the activation, the selection is really a title, refresh rebuilds, isActive means valid, and isDynamic means selection-based. The matrix model also sits in the calc package even though it is the view's central model. The fixed source should move to a dedicated activation-source contract with clearer names, so the view and its sources agree and callers no longer misread the API.

FixedSource holds a matrix, a key and a selection that are all set at construction. Its refresh does nothing, its mode is always NORMAL, checkElement returns null, isActive is always true and isDynamic is false. getCount returns matrix.getRelationCount(). It implements MatrixSource and imports MatrixModel from the calc package. Other sources are moving to a new ActivationSource interface in the activation package, and MatrixModel is moving up into the matrix package. DelegatingSource, LabeledSource and ElementSetSource are all switching, so FixedSource has to follow or it stops compiling against its new siblings and callers.

I'll keep the behaviour and only rename. getKey becomes getActivation and getSelection becomes getTitle, both still returning the same fields. getMode becomes getDisplayMode, getCount becomes getElementCount, checkElement becomes validateSelection and refresh becomes rebuild. isActive becomes isValid and isDynamic becomes isSelectionBased, with the same constant results. I could keep both interfaces with adapters, but the sibling sources are converting outright, so I'll do the same. The count call becomes matrix.getDepth(), matching the siblings. That is probably the renamed relation-count accessor on the relocated model, but I should check that it returns the same number. The inline comment says this is a relation count, not an element count, which sits oddly with the new name getElementCount.

Several javadoc @see tags and comments still refer to MatrixSource#getKey, getSelection and checkElement, so those need a look. Every caller of the old methods, and any subclass of FixedSource that overrides them, has to be renamed too. Tests should pin down the unchanged behaviour under the new names. getActivation and getTitle should return the constructor values, getDisplayMode should be NORMAL, validateSelection should be null, isValid should be true, isSelectionBased should be false, and getElementCount should equal the model's getDepth().